The PDF download helper in the employee menu screen still uses wording from its bill-download origins, and it checks the Android version against a bare number. It now serves any PDF, so the names are misleading and the check is hard to read. Make it read correctly for general PDFs, as part of a wider naming cleanup across the employee screens. Download behaviour must not change.

The download path takes the URL and calls URLUtil.guessFileName. It then cuts the name at the last dot, but only when pos > 0, so a name like ".pdf" stays whole. On SDK_INT >= 31 it calls DownloadManagerHelper.downloadPdf directly. Below that, it asks for WRITE_EXTERNAL_STORAGE through Dexter and downloads inside onPermissionGranted using a fixed copy of the name. Calling these billName and finalBillName suggests the code only handles bills, which misleads anyone reading it. I'll rename them to fileName and finalFileName. I'll also swap the literal 31 for Build.VERSION_CODES.S, which is the same API level, so the threshold stays the same and the intent is clearer.

The fixed copy is not required, because Kotlin lets the anonymous listener capture fileName even though it is a reassigned var. I keep it anyway and only rename it. The dot-stripping rule, the pos > 0 bound and the denial path, which only shows a message, all stay as they are. This matches the other renames in the employee fragments, such as i to intent and model to loginResponse. Nothing outside this method refers to these locals. A test should confirm that ".../rabi.pdf" downloads as "rabi", that ".pdf" is kept whole, and that permission is requested only below API 31.